On the order list, pulling to refresh while the rows are still on screen can go wrong: if the user puts a finger on an order row after the refresh starts but before page 1 comes back, the list and the data behind it probably disagree, and the app can crash. Orders that come back without weight figures also appear to break the row instead of showing a weight. On refresh, the list should empty at once so there is nothing stale to touch. A missing weight should show as "0吨". The same stale-row problem probably affects other paged lists.

In MyOrderActivity, starting a refresh on the XListView probably clears the backing order list, or marks it for replacement, without telling the adapter right away. The old rows stay laid out, but their positions no longer map to data. A touch on the last order row then reaches the ListView while the adapter count and its children disagree, which is where the crash comes from. The fix is to empty the data and notify the adapter in the same step the refresh begins, so the list shows only header and footer until page 1 arrives. I prefer that to guarding each click or getView path, because the inconsistency itself is the problem. The same pattern appears in the overdue lists and in the notice centre's reload on resume, so those activities need the same treatment.

Orders whose weight fields are absent probably deserialize to null boxed numbers. Formatting them unboxes and throws, or prints "null". The no-received-ton text, and probably its sibling weight texts, should treat null as zero and render "0吨". HomeListViewDetaiParam has a similar null problem: a param with no day type should survive parcelling and come back with a null getDayType, so its writer and reader need to handle null.

For tests, I want a shared helper in TestSupport that dispatches an ACTION_DOWN on a given row and idles past the tap timeout, since that is what triggers the stale-row path. The order test loads a page of two orders, which gives an adapter count of 4. It lets a frame lay out, calls startRefresh, touches position 2, then serves a one-order page with only id and sn. It checks that the count becomes 3 and that the row reads "0吨". The overdue and notice centre tests follow the same shape, with a pause and resume standing in for a refresh on the notice centre.